When a text field uses a visual transformation that changes the length of the displayed text, such as a mask or inserted separators, tapping places the cursor at the wrong spot in the actual value. A tap should put the cursor at the text position that matches where the user touched.

In the tap path of TextSelectionHandler, the position is turned into an offset with layoutResult.getOffsetForPosition. That layout describes the transformed, displayed text, so the offset is in transformed space. The code then passes it through offsetMapping.originalToTransformed and builds the collapsed selection from the result. This applies the mapping the wrong way round. The selection stored through onValueChange on the TextFieldValue must be an offset into the original text. With an identity mapping nothing goes wrong, which is probably why this went unnoticed. Once the mapping adds or removes characters, the cursor lands off target.

The fix is to call transformedToOriginal instead, and to reword the comment so it says layout offset to original offset. The text-length check that decides whether to show handles does not depend on the mapping. Other places that turn layout offsets into selections probably need a look for the same inversion. A test should use a transformation that inserts characters, tap after an inserted separator, and check that the selection equals the expected original offset.